Every call to HttpRequestBuilder.create and createNoContext passes the request method as a bare 1 or 2. A reader cannot tell which one is GET and which is POST without opening the builder. Callers should state the method by name, so that each request's intent is clear and mix-ups are less likely.

In ShowLeaderActivity, initData fetches the "rank_top" ranking from ApiConfig.DIANDU_URL with createNoContext(1, ...). Across the other callers, 1 goes with reads such as user_info, task_detail and album pages. 2 goes with writes such as change_name, change_avatar, push and the VIP order. So 1 is GET and 2 is POST, but only by convention. I'll give the builder named constants, TYPE_GET and TYPE_POST, and replace every literal with them. I'm keeping the int parameter instead of switching to an enum. That keeps the constructor signatures stable and any callers I don't touch still compile.

The constants have to keep exactly the values 1 and 2, or behaviour changes silently. I still need to check how the builder compares the type internally, and whether any other numeric values exist. Every create and createNoContext call in the project needs updating, not just this activity. A test should pin down that TYPE_GET issues a GET and TYPE_POST issues a POST, and that the constants equal the old literals.